The shared static date formatter in the dispatcher classes is one SimpleDateFormat instance that every method uses. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled timestamps or exceptions. Formatting through this shared field needs to be safe under concurrent use.

Right now `dateFormat` is a public static `SimpleDateFormat` built from "yyyy-MM-dd HH:mm:ssZ", and the comments say every method in the class shares it. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats, so two threads formatting at once can corrupt each other's output. The field has to stay a `SimpleDateFormat` because it is public and its type is part of the class's surface. Swapping to a `ThreadLocal` or to `DateTimeFormatter` would change that type and every call site. Instead I subclass it anonymously and make the three-argument `format(Date, StringBuffer, FieldPosition)` synchronized. The convenience `format(Date)` inherited from `DateFormat` probably routes through that method, so ordinary calls get serialized too.

Parsing is left unsynchronized. That is acceptable only if callers just format, and I still need to check that. The same field pattern appears in many sibling dispatcher classes, including some that assign it in a static block or elsewhere, so each one needs the same change. Where a file uses the short class name it also needs the `FieldPosition` import. A test should format from many threads at once and check that every result matches the pattern and the expected value.